Several spots in the code and tests carry casts and boxing that do nothing: a cast on a shadow lookup in the capture test, a cast on a typed JSON parse result, and Double boxing of primitive coordinates. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the capture test's showCode helper, the holder is fetched by wrapping shadowOf on the SurfaceView in an explicit ShadowSurfaceView cast before calling getFakeSurfaceHolder. Shadows probably provides a shadowOf overload for SurfaceView that already returns ShadowSurfaceView, so the cast is redundant and only flagged as a warning. I drop it and keep the SurfaceView cast on findViewById, because that is what picks the right overload. The rest of the helper, which fires surfaceCreated on each callback and then reaches the camera field by reflection, stays the same.

The same kind of cleanup applies elsewhere. GsonUtil.jsonToClass appears to be generic and already return the requested bean type, so the BerthCoordinateBean cast in OrderDetailActivity can go. Double.valueOf around getLatitude and getLongitude only boxes doubles that LatLng unboxes again. No behaviour changes, so the existing tests only need to compile and pass as they do now.